The bullet classes still use the cryptic types and methods: an `e_2` render parameter, `skeleton.b(...)` for bone lookup, and `k().x(...)` for root scale. This makes rendering and skeleton code hard to read and maintain. They should use the readable libGDX/Spine API names, with unchanged behaviour.

Right now AlienGunBullet imports `e.b.a.u.s.e_2` and takes it as the graphics argument of `renderBullet`. That argument is passed straight to `SpineSkeleton.drawAtPoint`. The constructor gets the "bloodBone" sprite through `skeleton.b(...)`. Neither name says what it does. The sibling bullets (BouncyBullet, HomingBullet, AirStrikeBomb, AircraftMissile, AirTargetMissiles) use the same terse calls, and they share the `Bullet` base signature. So this class changes together with them, not on its own.

The renames are mechanical. `e_2` becomes `PolygonSpriteBatch` and `b` becomes `findBone`. In the other files `k().x(...)` becomes `getRootBone().setScale(...)`, `x()` becomes `setToSetupPose()`, and `p()`/`q()` become `getWorldX()`/`getWorldY()`. I'm mapping them one to one, with no wrappers or behaviour changes. The `renderBullet` override has to match `Bullet`'s declared parameter type, and probably `SpineSkeleton.drawAtPoint` too. Those still need checking. A build plus a render smoke test should confirm the bones still resolve and bullets draw at the same points.